The home-screen row adapter over MediaItem2 still depends on the project's own wrappers. Its base class is a home-grown diff adapter, and its poster loading goes through in-house image-loader, cache-strategy and image-option types. The sibling streaming adapters and the splash screen are moving to the standard AndroidX paging list adapter and to Glide. This adapter should follow, so that it uses the same base class and image stack as the rest of the streaming screens. Posters should keep the same disk caching, cross-fade and placeholder behaviour.

HomeStreamingAdapter currently extends BaseDiffAdapter. It binds each row by taking the MediaItem2 from getItem(position) and loading its poster path into the binding's poster view. The load goes through ImageLoader with CacheStrategy.DEFAULT and ImageOptions.crossFade(), using placehoder_episodes as the placeholder. The title is then set from getName(), and a ClickActionListener with code 19 is attached to the item root. The class comment says it shares diff rules with StreamingTwoLinesAdapter, and that adapter is being moved off the same wrappers in the same way. The two would drift apart if only one of them moved.

The least risky route is a one-to-one substitution. The base class becomes androidx.paging.PagedListAdapter. ImageLoader becomes Glide, CacheStrategy becomes DiskCacheStrategy, and ImageOptions becomes BitmapTransitionOptions. I keep the same call chain (i, M, l, h, Q, u, into), so the binding logic stays as it is and only the types behind the calls change. I could rewrite the chain with descriptive method names, as the splash screen's chain reads, but here I only swap the types so the sibling adapters stay uniform.

Other things need a look. I have to confirm that PagedListAdapter takes the static shared diff callback through the constructor the way BaseDiffAdapter did. I also need to check that getItem still returns a MediaItem2 that can be cast, and that no null item reaches the bind, since paged lists can hold placeholders. Any call site that submits lists may need to pass a paged list instead. A test should pin down three things for a bound row: the poster request uses the item's poster path with default disk caching and a cross-fade, the title equals the item name, and a click on the root dispatches action 19 with that item.